TagUtils.buildTagSpan builds the tag text by calling a helper from an oddly named class under androidx.activity.result. This hides simple string joining behind an unclear dependency. The prefix and tag text should be joined directly, with the resulting span unchanged.

Right now buildTagSpan makes formatText by calling a_2.A(tagPrefix, tagText). The comment says the result is the tag with its # prefix. The span offsets depend on that ordering, because the icon or prefix part runs from 0 to tagPrefix.length() and the rest runs to formatText.length(). The name a_2 is unclear, and it ties a utility in our own package to an androidx.activity.result import that has nothing to do with text. I will replace the call with plain tagPrefix + tagText and drop the import. The same cleanup is happening in ScrollableTagEditorView, where the a_2.y logging calls become Log.d. Once both are done, probably no other callers of a_2 remain, but that still needs a check across the project.

There is one edge case. A null tagPrefix would make concatenation produce "null". The existing code already calls tagPrefix.length(), so a null prefix fails there either way. A test should check that buildTagSpan with prefix "#" and text "abc" returns "#abc", and that the color and no-copy spans start and end at the documented offsets.